The call log tests only check that ended calls show up in the Calls tab, newest first. Nothing covers deleting an entry. A user can long-press a row in the call log, get a selection action mode and tap Delete. When that happens, the row should leave the list, the action mode should close, and the call should also be gone from the engine's stored history. If it only disappears from the screen, it would come back on the next load. We want a test that pins down this whole path as a user drives it.

The existing ordering test builds a TabNavActivity with Robolectric, settles, and calls selectTab("Calls"), which is the same code a tap on the tab runs. It then waits until the CallsLogFragment's adapter holds two items before checking the order. A new delete test has to reach the same state, a Calls tab listing a known number of ended calls. Copying those lines would duplicate the setup and its wait loop. I'll lift them into a static helper that takes the expected row count and returns the fragment, and both tests will call it. Because the count is now a parameter, the wait message changes from "the two calls" to a generic "the calls".

For the delete test I'll record two ended calls with the existing endedCall helper, one an hour old and one a minute old. Since the log lists the newest first, the row to delete sits at position 0. I'll assert that before acting so the test is clear about which row it touches. Next I'll long-press that row's itemView, found through recyclerView.findViewHolderForAdapterPosition(0), and assert the long click was handled. After settling, isActionModeActive() should report true. Then I'll trigger Delete through actionMode.getMenu().performIdentifierAction(R.string.delete, 0). That assumes the menu item's id is the delete string resource, which still needs a check against the fragment's menu setup. The test also depends on recyclerView and actionMode being reachable from the test, as adapter already is, and that needs confirming too.

Deletion may finish off the main thread, so I won't assert right away. I'll wait, settling each time, until the adapter has exactly one item and that item is the kept call. That rules out two wrong outcomes: the wrong row removed, and nothing removed. Once the row is gone the action mode should have closed, so I'll assert it is no longer active, which keeps a stale selection bar from lingering on screen.

Finally, the list alone isn't enough, because a UI-only removal would reappear when the log reloads. I'll query engine.entries for any entry whose data is a Call with the deleted peer and expect an empty result. This ties the action to the stored history, not just the adapter.